ResultAppsFragmentArgs imports Intrinsics and NavArgs from packages that don't line up with the real Kotlin runtime and AndroidX Navigation, and it passes the null-check arguments in the wrong order. The fragment arguments should build against the actual libraries and report null parameters correctly.

Right now the class imports Intrinsics from lang and NavArgs from navigation. Neither matches the libraries the project means to use. In fromBundle it calls Intrinsics.checkNotNullParameter("bundle", bundle), which puts the literal first and the value second. The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. With the arguments swapped, the check tests the string literal, which is never null, so a null bundle gets past it. It then fails later, at setClassLoader, with a less useful error.

I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs and swap the arguments so bundle is the value checked. The other fragment args and adapters get the same import and argument-order fix. The rest of fromBundle stays the same, including the containsKey("isLarge") check and its message. A test should pin down that passing a null bundle fails at the parameter check and names "bundle", and that a bundle without "isLarge" still throws the existing IllegalArgumentException.